Composables declare layout policies with per-layout wrapper types such as ColumnMeasurePolicy, BoxMeasurePolicy and MeasurePolicyResult. These should use Compose's standard MeasurePolicy type throughout, so that call sites agree on a single type and the custom policy types can be retired.

In UserStatusSections, the column block stores the result of ColumnPolicies.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. The value is probably handed on to the layout machinery that expects a MeasurePolicy. Other screens follow the same pattern with their own wrapper names. DateWishOfferComposables, GreetingEditComposables and MypageScreenComposables use ColumnMeasurePolicy, MypageScreenComposables also uses BoxMeasurePolicy, and RegisterWelcomeScreen uses MeasurePolicyResult. Several type names therefore describe what is really one concept.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call and its arguments (Arrangements.columnArrangement, Alignments.columnAlignment, flags 0) stay the same. Writing a cast at each site is the other option, but it would keep the wrappers alive. Declaring the local as MeasurePolicy only compiles if the factory's return type is MeasurePolicy, or a subtype of it, so I still need to check what ColumnPolicies.columnMeasurePolicy declares. Leftover unnamed.ColumnMeasurePolicy or BoxMeasurePolicy imports should be dropped wherever they become unused. A compile plus a layout render test checking that column children still stack vertically would pin this down.